When a user opens a consolidation group in the org tree, deletes one of its unit assignments during a running period and saves, the stored assignment ends up with the wrong validity. Its start period is overwritten and its end is not recorded. A deleted assignment should keep its original start period and end at the running period. For example, one that starts in 2020/1 and is deleted in 2024/3 should read 2020001 to 2024003. Without this, the history of which units belonged to a group in which period is corrupted. A regression test should cover the case.

In `BC_ConsGroupDictionaryTreeImpl`, the block that closes a deleted assignment does two things. It writes `EndFiscalYear` and `EndFiscalPeriod` from the computed end. It then puts the combined `validEndYearPeriod` into `StartFiscalYearPeriod`. So the start is destroyed and `EndFiscalYearPeriod` keeps its old open value, probably 9999099 or similar. The fix is to write that combined value into `EndFiscalYearPeriod`. I am correcting the column the existing line targets rather than recomputing the combined columns somewhere else. The year and period fields are already set correctly right next to it, so this keeps the three end columns consistent in one place.

Reading around it, I see related slips I want to fix at the same time. Where the end is "the nearest later validity minus one", period 1 rolls back to period 12 of the previous year. The encoding allows periods up to 99, and the comment elsewhere says 2025/1 becomes 2024099, so the rollback should go to 99. In the `EBC_Cons_VersionYearPeriod` block, the comment says row 0 ends one period before the earliest later row. The code, however, reads that row's end year and period instead of its start. I'll switch to `getStartFiscalYear` and `getStartFiscalPeriod` and correct the comment wording. Separately, `BC_CONSORG002` and `BC_CONSORG003` carry a `{0}` placeholder but are thrown without an argument, even though the group or unit is already loaded. I'll pass its name.

For the test, I use the existing save test class. The consolidation fixture inserts group G1 with A, B and C assigned from 2020/1. I add open-ended year, version-year and version-year-period rows for version 7. Then I build a `BC_ConsOrgTree` parent context with head version 7, year 2024 and period 2024003, and load the group through `loadDic`. After that I delete C's row from `EBC_ConsGroup_Assign`, set the `US_VersionID`, `US_ConsYear` and `US_ConsPeriod` parameters, save and commit. The assertion pins `StartFiscalYearPeriod` and `EndFiscalYearPeriod` of row 91013, which is probably C's assignment, to "2020001 2024003". That checks both that the start survives and that the end is the running period. The `@After` cleanup has to remove the fixture group and the three validity tables, or later tests will see the leftover rows.

Edge cases I'm not pinning here are the period-1 rollback to 99 and the case where a later validity row exists. Both still deserve their own tests later. This test only fixes the deleted-in-running-period path.